The animation opacity page and the falling opacity page are two full copies of the same adapter. Each has its own seek bar row, its own inflater, prefs and editor setup, and its own listener. They differ only in the title, the preference key, the static field that holds the value, and the preview layer they fade. Any fix to one page has to be copied by hand to the other, and the two can drift apart without anyone noticing. The falling page should share the animation page's logic, and both pages should behave exactly as they do now.

Right now AnimationTransAdapter is final. Its getView sets the title "Animation opacity" and reads "animation_trans_tmp" with a default of 255 into KeyboardBackgroundUtils.textBlue. It shows the value as a rounded percentage of 255 and sets the seek bar to that value on a scale of 0 to 255. On each change it sets customBackgroundSet, updates textBlue, commits the new value to prefs, updates the subtitle and sets the alpha of activity.getAnimView() if that view is not null. FallingTransAdapter repeats all of this with "Falling opacity", "falling_trans_tmp", backgroundAlpha and activity.snowLayout.

I'll make AnimationTransAdapter non-final and move the four differences into protected hooks: title(), key(), store(int) and layer(). getView calls the hooks, and the defaults keep the animation behaviour. FallingTransAdapter then extends it, calls super(activity, items) and overrides the four hooks. I could have passed the four values into a shared constructor instead. But the layer has to be looked up lazily, because the view may not exist yet, and the store target is a static field. Overridable methods express both of those more clearly than passing callbacks around. getView now reads the pref into a local variable and passes it to store() instead of going back to the static field. The static still gets set, because other code reads it when building the preview and when saving. I'll mention the new relationship in the class doc.

A test should check, for both adapters, the title text, that the pref key is read with default 255, that the right static field is updated on load and on each change, and that the subtitle percentage is correct. It should also check that the correct layer gets its alpha set, and that a null layer is skipped without crashing. Whether any caller relies on AnimationTransAdapter being final still needs a look.